The manage subscription screen has two problems. The note under the subscription message, "(Subscriptions automatically renew and may be canceled at any time.)", is meant to appear in italics. Today the italics are placed at fixed character positions, so they land on the wrong text, or fail outright, whenever the message wording changes or is translated. Also, when the server answers 401, the member is sent to the login screen, but the saved login and token are not actually cleared. The screen should italicize exactly that trailing note, and a 401 should really sign the member out.

In ActivityManageSubscription, every place that fills mTvSubscriptionMessage builds the same string: getString(R.string.subscription_message) followed by a newline and the parenthesised renewal note. It then applies an ITALIC StyleSpan from 344 to 413. Those offsets only fit one exact length of the resource. If the message is shorter than 344 characters, setSpan throws and the screen breaks. If it is longer, the wrong words are italicized. Any edit to the copy, and any locale, changes the length. The same block appears in seven branches, covering free trial, expired and subscribed states.

I am deriving the bounds from the strings themselves. The start is the length of the subscription_message string and the end is the length of the composed text (text or text1, whichever that branch uses). The span then always covers the appended newline plus the note and nothing else. I considered finding the note with indexOf, or moving the styling into the string resource. The length approach is the smallest change that stays correct whatever the message says, and it leaves the visible text unchanged. Each branch keeps its own local variable name, so I have to use the right one in each place. In particular, the branch that uses text1 must end at text1.length().

The 401 paths are the second problem. On 401 from the subscription fetch and from saving subscription details, the code gets PreferenceManager.getDefaultSharedPreferences. It removes user_preferences and user_logged_in there, and then removes a key named "MySharedPref". But "MySharedPref" is the name of a preferences file, not a key, so the stored "token" inside it survives. As far as I can tell, the login state lives in the "glutendude_pref" file, not the default preferences. The notifications test, for example, writes haveToSubscribe there. So today the logout clears nothing that matters. I am switching both paths to getSharedPreferences("glutendude_pref", Context.MODE_PRIVATE) to remove the two keys, and removing "token" from the "MySharedPref" file. The Intent to LoginActivity with NEW_TASK and CLEAR_TASK stays as it is. Once the default-preferences calls are gone, the PreferenceManager import has no use and goes. I still need to check that Context is imported in this file.

ActivityViewCurrentSubscription has the identical 401 logic, with the same wrong preferences file and the same mistaken key removal. It gets the matching fix there, using MODE_PRIVATE directly since that class is itself a Context, and its PreferenceManager import goes too. Other screens probably repeat this pattern and are worth a search. Both 401 sites in this file use apply(), which is enough here because the process keeps running while LoginActivity starts.

The main edge case for the span is an empty or very short subscription_message. Even then, the start never exceeds the end and both lie inside the text, so setSpan cannot throw. The Gravity.START setting and the other view visibility changes in each branch are untouched.

A test should open ActivityManageSubscription from the menu in a free trial state. It should read tvSubscriptionMessage as a Spanned and assert that there is one italic StyleSpan. That span should start at the length of R.string.subscription_message and end at the text's full length. This pins the behaviour no matter how the copy changes. A second test should make the server return 401, then assert three things: user_logged_in and user_preferences are gone from glutendude_pref, token is gone from MySharedPref, and the next started activity is LoginActivity.